The view bindings and adapters inflate layouts and look up child views by raw numeric IDs such as 2131558879. These numbers are unreadable, and they go stale when resources are renumbered. TextItemBinding and its siblings should refer to their layouts and views by resource name.

TextItemBinding.inflate passes the literal 2131558879 to the inflater. It then sets id to 2131363673 before finding the AppCompatTextView child. The same id variable feeds the missing-ID error path, so a wrong number could inflate or look up the wrong thing and report a misleading name. Nothing ties these integers to the text_item layout or the contentView ID. A reader can't check them, and a resource rebuild that reassigns IDs silently breaks them. I'll import com.nordetor.ser.R and use R.layout.text_item and R.id.contentView instead. The label, ad, switch-list, recycler-with-title, notification, presenter and maximum-size bindings and adapters get the same treatment.

The labelled-block control flow with the missingId break stays exactly as it is. Only the constants change, so behaviour holds as long as each name matches the number it replaces. That mapping is what needs care. A test should inflate text_item and assert that contentView is found. It should also assert that a layout without that child reports the contentView resource name.